The binding implementations cast their view slots to custom view types such as DescriptionView, LabelView and RootLayout. Those types no longer match what the layouts provide. The bindings should use the standard framework and library widget types so that they compile against their base classes and cast correctly at runtime.

Right now ChartBarBreakdownBindingImpl passes bindings[0] to the superclass cast as DescriptionView?. It then clears descriptionView's tag and sets itself as the root's dataBinding tag. The KDoc says there is exactly one binding slot, the description view at index 0. The surrounding bindings are being moved off custom wrappers and onto plain widgets. One example is SingleTextBinding, whose text field becomes a TextView. So the superclass constructor for this binding probably expects a TextView now, and the DescriptionView cast would either fail to compile or not match. I'll change the cast to TextView? and import android.widget.TextView. I'll keep the nullable cast, because the slot may be null in some layout variants.

I'm keeping the index and the tag handling unchanged, so only the cast type and the import change. I still need to check that ChartBarBreakdownBinding declares descriptionView as a TextView, and that no caller relies on DescriptionView-specific members. A test should inflate the layout and assert that descriptionView is non-null, is a TextView, has a null tag, and that the root carries this binding.